The Response test class is meant to cover how the server envelope is read. It also carries a test for auto-filling the SMS verification code, which has nothing to do with the envelope and pulls in the SMS receiver and a test SMS helper. The suite should cover only the envelope, so a failure there points at Response and nothing else.

ResponseTest has envelope checks, such as the loop asserting that "000", "120", "123", "998" and "" are not treated as token expiry. Alongside them sits smsReceiverFillsTheCodeFromAnSmsBroadcast. That test registers an SMSReceiver bound to an EditText for "android.provider.Telephony.SMS_RECEIVED", pushes a message through Sms.receive, and expects "382916" in the field. The class comment admits it covers two things. The SMS test depends on the receiver, the Robolectric application context and broadcast delivery, none of which Response touches. So it can fail for reasons unrelated to the envelope. I take it out instead of rewriting it, and I am not moving it into another class.

Once it is gone, IntentFilter, EditText, SMSReceiver, Sms and RuntimeEnvironment have no other users in this file, so their imports go. Application stays because @Config(application = Application.class) still uses it. The class comment drops the auto-fill mention. The envelope tests and the codeResponse helper stay as they are. I still need to check whether anything else uses the Sms test helper, or tests SMSReceiver, now that this test is gone. If nothing does, the receiver's behaviour is probably left without a test, and that is worth flagging.